Activities across the app extend a shared base activity, but they import it from several different packages. One activity uses a different base class altogether. The pager view's class name also clashes with the androidx ViewPager that this activity imports. We want one base activity under a single package and unambiguous view type names, so the code compiles and stays consistent.

ImageViewActivity currently extends BaseActivity2 imported from app.common.core.ui. Other screens import a class of the same name from app.driver.core.ui, app.order, app.core.base.ui and others. LoginActivity and DriverListDialog use a plain BaseActivity instead. I'm settling on app.ui.BaseActivity2 as the single base, so this file's import has to point there. Its `pager` field is typed com.miretor.wingdriver.utility.ViewPager while the class also implements androidx ViewPager.j_2. That shared simple name is confusing, so the custom view becomes ViewPagerView. The generated ImageViewActivity_ViewBinding must bind with the same class, or the cast fails at runtime.

The rename could be avoided with an import alias, but renaming the class clears up every use site. I still need to check any layout XML that names the old custom view class. The binding references R.id.advertImage and R.id.screen_default_toolbar while the activity annotates R.id.pager and R.id.toolbar, so that mismatch needs a look. A test should launch ImageViewActivity and confirm the pager binds as ViewPagerView without a ClassCastException.